Date and time format patterns are written out as string literals all over the app: the JSON date adapter, string parsing, date and time pickers, and date display helpers. The API timestamp format "yyyy-MM-dd HH:mm:ss" alone appears in several places. If the server format changes, or one copy gets mistyped, parsing breaks in one spot while the others keep working. Each pattern should be defined once and shared by every place that uses it.

DateConverter is a Moshi JsonAdapter<Date>. It builds its SimpleDateFormat from a hard-coded "yyyy-MM-dd HH:mm:ss" with Locale.US. The same literal also appears in String.parseDate and in AssociationRepository's shotDate parsing, and some of the other patterns are repeated across the date extensions and the picker helpers. I will put named constants in the utils package (API_DATE_TIME_FORMAT and the day/month/time ones) and have every SimpleDateFormat reference them. An enum or a shared formatter object is another option, but SimpleDateFormat is not thread-safe and each call site sets its own locale, so sharing pattern strings is the smallest change.

Behaviour must not change. DateConverter stays on Locale.US and the other call sites stay on Locale.getDefault(). Each constant has to match its old literal exactly, including the "dd. MM." spacing and the "HH:mm:ss.SS" milliseconds. A round-trip test through DateConverter on a sample "2023-05-01 14:30:00" string should confirm the API format is unchanged.